Several lottery DTOs used by this file are still imported from the marketother backend API package. The project now keeps the lottery data shapes in a shared market lottery DTO package, so this file should use those shared classes. Otherwise two copies of the same request and result types stay in use and can drift apart. The affected types are the lottery list request, the customer-win query and CO, the lottery CO, the lottery DTO, the detail CO and the win-info CO. Behaviour should not change.

Right now this file imports every lottery DTO from com.garneno.zhcai.marketother.backend.api.lottery.dto. That includes GetLotteryListRequestQry, LotteryCustWinQry, MarketLotteryAwardCustWinCO, MarketLotteryCO, MarketLotteryDTO, MarketLotteryDetailCO and MarketLotteryWinInfoCO. These seven are probably now defined in com.garneno.zhcai.market.lottery.dto, and callers elsewhere likely already pass the shared versions. The file's signatures need to take and return those same classes, or the types will not line up.

The smallest fix is to point only those seven imports at the new package and leave the method bodies and signatures alone. The other DTOs stay where they are for now, including CompanyLotteryNumQry, the award, count and win list requests, MarketLotteryAwardListCO/VO and MarketLotteryCustnumCO. I could move every lottery import over at once, but I shouldn't assume the rest exist in the shared package yet. That still needs a look before moving them.

One edge case is that the moved classes must have the same field names and accessors as the old ones. Otherwise code that builds or reads them here, or implements this interface, breaks. Implementations and callers in other modules need their imports switched to match, and the module's build file probably needs a dependency on the shared lottery module. Once all references are gone, the old classes in the marketother package can be deleted. Compilation is the main check. A test should confirm that a request and result still round-trip through the interface, including any serialization if it is exposed remotely.